Request tags across the activities are the bare number 8888, repeated in every requestData call and again in each handleMessage check. Nothing names what it means, and the two ends can drift apart. We want one named, shared value used everywhere, with unchanged behaviour.

In LawyerQuestionEditActivity, the wait-edit list request passes 8888 as its tag to analyzeJson.requestData. The switch in handleMessage matches case 8888 to parse the reply into LawyerQuestion and refill answers in place. Many other activities repeat this pairing: order details, bank lists, withdraw, recharge and the phone-access screens. A reader cannot tell what 8888 stands for. Changing it on one side but not the other would quietly drop the reply.

I will use a named constant, REQUEST_SUCCESS, at both ends in every activity that follows this pattern. It probably belongs on BaseActivity, since they all extend it. Its value should stay 8888 so the tags match as before. It also must not collide with the other cases in this switch, such as the one that starts a detail screen with tid. Several comments elsewhere still mention 8888 and need a look. A test should check that the list reply still reaches the parsing branch.